The desktop token validation code does not compile against org.json. It imports JSONObject under the alias JsonObject and calls getObject("user"), which org.json.JSONObject does not provide. Several sibling classes in the same package have the same problem. I want this code to build and to keep its current behaviour: a missing or malformed "user" in a valid response must still take the no-user path.

Today ValidateDesktopTokenAction builds its request with JsonObject, an alias for org.json.JSONObject, and parses the response the same way. After checking "valid", it reads the user with jsonObject.getObject("user") and branches on userObj != null. That method does not exist on org.json's JSONObject, so the file cannot compile. The alias also hides which API the code is really using. The nearest real method, getJSONObject, throws when the key is absent or not an object. The surrounding code plainly expects a nullable result, so I'll use optJSONObject("user"). It returns null in both of those cases and keeps the existing fallback branch reachable. I'm also dropping the alias and using JSONObject directly, so calls read as the org.json API they are.

The same pattern shows up elsewhere in the package and has to be fixed together. Other files use getObject, two-argument getString, and containsKey. Their org.json counterparts are optJSONObject, optString and has. One task also refers to DeviceController, where DesktopAuthManager is expected. A test should feed this action a response where "valid" is true and "user" is missing, and another where "user" is a string. Both should take the no-user branch without reporting a network error. A response with a proper user object should still yield populated user info.